The transaction details screen's body is drawn by its own separate piece instead of the body shared with the rest of the app. As a result, it follows a different state model. The wanted screen is this:

- The operation's rows, accounts and explorer link show as the shared body shows them, including while the operation is still loading.
- The cancel's confirmation appears as a bottom sheet with yes and no.

This keeps behaviour consistent and drops the duplicate.

Right now `TransactionDetailsContent` passes the scaffold a body built from `DetailsBodyLambda`. That lambda draws the rows, accounts, link and confirmation sheet itself. It is built around the old state: a `loadState` enum, `isConfirmationShown` and `isRejecting`. The state is moving to `isLoading`, `showActions`, `showConfirmation` and `isConfirming`. The first state's sample operation is now meant to have its rows shown by the body while loading. Keeping `DetailsBodyLambda` in step with that would mean a second copy of body logic that `ScreenContentLambda2` (kind 22) already holds. So I swap the body to `ScreenContentLambda2`, passing the same five values in the same order: the state, the content action, `function2`, the sheet state and `function1`. I keep the composable key -2139566747 and the scaffold's arguments unchanged, and I delete `DetailsBodyLambda`.

That body calls its sections as `TransactionViews.summary`, `info` and `actions`, and opens the confirmation through `ConfirmDialogs.show`. Those names need to route to the existing `AccountsSection`, `TransactionSection` and `ExplorerLink`. The top bar also has to switch to `!isLoading`, and the cancel button to `isConfirming`. The link click now hands its owner `""` rather than `Unit`, which probably affects whoever opens the explorer address; that still needs a look.

Tests should pin down:
- rows visible while loading
- the link only when `showActions` is set
- the sheet only when `showConfirmation` is set
- yes showing loading while `isConfirming`
- no hiding the sheet before dismissing